ReportResourceSelector talks to Realm through names nobody can follow: the element type is a bare `S`, and queries call `f()`, `h()` and `a(key, value)`. None of these read as Realm's documented query API, and the same is true across the other Realm-using screens. The selector should use Realm's public names for its result type, "find all", "find first" and "equals" filters, with behaviour left as it is: same filtering, same optional sort, same selection flow. Right now the code is hard to review or debug, and probably does not build against the standard Realm library.

The selector keeps a `RealmResults<S>` as its adapter data. `query(...)` runs `f()` on the incoming query, then sorts only when the model's `QueryKeys` has a non-empty `sortKey`. `setSelectedItem` narrows `adapterResults` with `a(keyName, value)` and hands `h()` to `onResourceSelected`. That method wraps the object in a `DynamicRealmObject`, sets the button text and calls the listener. `onUpdateWithSelectedResource` starts again from `originalQuery`, applies one `a(...)` per dependency filter using the parent's string field, and re-queries. From how they are used, `f()` means findAll, `h()` means findFirst, `a(k, v)` means equalTo, and `S` is the model element type. The names themselves are unclear, and that is the whole problem.

I'll map each call to its public Realm name: `findAll()`, `findFirst()` and `equalTo(...)`. I'll type the results, the narrowed query and the `onResourceSelected` parameter as `RealmModel`. That is the interface `DynamicRealmObject` can wrap, and it fits a selector that serves many model classes. I could narrow the type to `RealmObject`, but that would tie the selector to subclasses and drop models that only implement the interface. I'm importing `RealmObject` next to it, since other classes use it. Nothing about control flow changes. The sort stays conditional, the selection order stays button text, then listener, then dependents, and dependency filters still rebuild from `originalQuery` so earlier selections don't stack. The `d_2`/`b_2` helpers keep their names for now because their meaning is unclear to me.

Other files that use Realm need the same mapping: transactions, `isNull`, `notEqualTo`, `contains`, and the `DynamicRealmObject` getters. I need to check each one so that equality doesn't get mixed up with contains. A test should check three things. `setSelectedItem` picks the first row whose key equals the value and updates the button and listener. Dependents are filtered only by the current parent's values. Sorting applies only when `sortKey` is non-empty.